The notification, my-news and news-search screens can't filter by read state. Their presenters pass the fourth argument as an organisation id, or mislabel it, and the contracts still describe message type and time ranges. Users need to see unread or read notifications separately.

Today MessageNotificationPresenter.getMessageNotificationList takes page, number, title and orgId, and hands orgId straight to messageRepository.getMessageNotification. Its class comment says it filters by title and organisation. The contract, though, declares messageType, isRead, startTime and endTime. So the names don't match at any layer. The repository probably treats that fourth string as whatever the backend expects, and the new read filter on the screen needs it to mean read state: "0" unread, "1" read, null for both.

I'll rename the parameter to readType and pass it through unchanged. The contract gets page, limit, title and readType, and MyNewsPresenter and SearchNewsPresenter get the same treatment, so one shared list activity can call all three the same way. SearchNewsPresenter currently sends healthKey as the title, and that also needs fixing. I still need to check the repository's query parameter name. A test should pin that readType, including null, reaches the repository call as given.